When opening an HTTP data source fails, because the connection can't be established or the server returns an unsuccessful response code, registered transfer listeners are never told the transfer ended. Monitoring that pairs starts with ends loses track of these transfers. Listeners should hear the end on every failure path.

In the open path, a connection exception makes the code call closeConnection(), log the failure and throw an HttpDataSourceException of TYPE_OPEN. An unsuccessful response makes it read the code, call closeConnection() and throw InvalidResponseCodeException. Neither path tells the entries in listeners anything. If those listeners have already been told a transfer began, probably earlier in open, this leaves them with a transfer that never closes. A monitorable source that reports bandwidth or active transfers would then drift. I still need to check where onTransferStart fires so I know the end notification is balanced and not sent twice.

I'm notifying each listener with onTransferEnd() right after closeConnection() in both failure branches, before the exception is thrown. A shared helper is possible, but two short loops keep each path obvious. Tests should open against an unreachable host and against a non-2xx response. Each should assert the exception type and that every registered listener gets exactly one onTransferEnd, with no extra call if close() is invoked afterwards.